On devices whose locale writes decimals with a comma, such as German, the app fails while computing the screen ratio at startup, because the formatted ratio cannot be parsed back. The ratio should come out the same, rounded to one decimal, whatever the device's locale.

AppConfig computes screenRatio by dividing screenHeight by screenWidth. It formats the result with a DecimalFormat using the pattern "#.0", then reads it back with Float.parseFloat. The DecimalFormat is built without symbols, so it uses the default locale's decimal separator. Under a German locale, 1.666… becomes "1,7". Float.parseFloat only accepts a point, so it probably throws a NumberFormatException during launch. The cause is the mismatch between a locale-aware formatter and a parser that is not locale-aware.

I could drop the string round trip and round arithmetically, for example times ten, round, divide. But DecimalFormat's rounding mode may not match that at exact halves. Keeping the formatter and giving it DecimalFormatSymbols for Locale.US changes only the separator and leaves the rounding as it is. Ratios below one format as ".7", which parseFloat still accepts. A test should set the default locale to Locale.GERMANY, launch the main activity, assert the exact screenRatio the default test screen gives, and restore the locale afterwards.